The view binding classes for the map fragment, station and metro line item controllers and the ticket voucher view holder call helpers through the unclear names b1.c_2 and b1.b_2, with single-letter methods such as d, c and a. Nobody can tell at a glance which call finds a required view, which casts it, and which listener debounces clicks. The binding code should use the ButterKnife runtime helpers and click listener by their real names, so the bindings read clearly and are easier to maintain. What each binding does must not change.

Each binding constructor looks up its views through c_2 and wires clicks through an anonymous b_2. The calls follow a steady pattern. c_2.d takes a source, an id, a description and a class, so it finds a required view and types it. c_2.c takes the same arguments without the class and returns a plain View. c_2.a takes a View already found and casts it. In the metro line binding, c_2.b is used for mTvHeader; that is probably the optional lookup. These map to Utils.findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType, and b_2 maps to DebouncingOnClickListener. The description strings such as "field 'imgBaseMapAnnotation' and method 'onAnnotationClick'" make the mapping easy to check.

I'll replace the two b1 imports with butterknife.internal.Utils and DebouncingOnClickListener and rename each call site. The arguments, the order of the calls and the kept references all stay as they are: view34 and view35 here, favoriteView and zoomCodeView in the other bindings. unbind probably depends on those references to detach listeners. Keeping the shared-view pattern matters. The annotation and location buttons are found once with findRequiredView and then cast with castView, not looked up twice, so the field and the listener stay on the same instance. mapView also stays the last thing bound in the constructor. The field mTvHeader has to stay optional; if I map it to a required lookup by mistake, layouts that lack the header will fail. The anonymous listeners still override a method named b. I need to check that this matches the abstract method of DebouncingOnClickListener in the ButterKnife version the project uses. Other binding files that still import b1 also need the same treatment.

A test should bind each target against a layout that inflates its views and confirm the fields are set with the right types. It should confirm that a click on imgBaseMapAnnotation calls onAnnotationClick, and a click on btnMapLocation calls onClickMapLocation. It should check that a missing required id still throws. It should check that an absent tv_item_header leaves mTvHeader null without throwing.